Concurrent restore jobs share the per-job cache in RestoreCacheManager, but its static maps are plain HashMaps. When several threads store and read entries at once, the maps can be corrupted. Two threads can also both "win" the first-writer-only put for the same job, so both get true and one value silently overwrites the other. The wait-and-retry lookup also swallows thread interruption and keeps looping. The cache should be safe to use from many threads, keep its first-writer-wins rule exactly, and let an interrupted caller stop waiting promptly.

Today every per-job cache in RestoreCacheManager is a static HashMap: restore models, vCenter task morefs, error and warning messages, disk-to-datastore maps, original-to-new datastore maps, backup location lists and vSphere sessions. The class comment says all instances share these entries and only cleanRestoreCache removes them. That means restore threads for different jobs, and probably status or polling threads too, touch the same unsynchronized HashMaps. Concurrent puts into a HashMap can lose entries or corrupt its internal structure. Each put method also does a containsKey check and then a put as two separate steps.

That check-then-act is the real contract problem. The comments on putRestoreModelForJobId and putClientNvpfVSphereSessionForJobId say the first writer wins and a repeat put returns false. With two unsynchronized steps, two threads can both see the key as absent, both put, both return true, and the second value replaces the first. Swapping in a ConcurrentHashMap and calling putIfAbsent would fix the atomicity, but ConcurrentHashMap rejects null keys and values. The comment on putRestoreModelForJobId says explicitly that putting a null model still fills the slot and blocks later puts. Null error messages or sessions may reach these methods too. So I keep HashMap semantics. I wrap each map with Collections.synchronizedMap, so single get and remove calls, including whatever cleanRestoreCache does, are safe. Then in every put method I synchronize on the wrapper itself while doing the containsKey and put. Synchronizing on the wrapper matters because it is the same monitor the wrapper uses internally, so these compound blocks exclude all other access to that map. The boolean return values and null behaviour stay the same.

The stored values themselves, such as the inner String maps and the List<BackupLocations>, are kept by reference and are not made thread-safe. Callers that mutate them after caching still share them. I am only making the outer maps consistent. Whether anything iterates one of the outer maps, and so would need to hold its lock while doing so, still needs a check in cleanRestoreCache and elsewhere in the class.

The retry loop in the restore model lookup sleeps for RETRY_INTERVAL_IN_MILLISECONDS between attempts. It catches InterruptedException, prints the stack trace and carries on, which clears the interrupt flag and ignores a cancel request. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the caller falls through to whatever the method returns after the loop, most likely null if nothing was found, and code further up the stack can still see the interrupt. Without the break, restoring the flag alone would make every later sleep throw at once and spin through the retries.

Nothing outside this class should need to change. The public method signatures and return values stay the same, and only java.util.Collections needs importing.

Tests should pin down several things. First, many threads racing putRestoreModelForJobId, and one other put method, for the same jobId must see exactly one true, and the stored value must be that winner's. Second, a null first put still makes later puts return false. Third, distinct jobIds put concurrently must all be retrievable. Fourth, interrupting a thread blocked in the retrying lookup must end the call quickly with the thread's interrupt flag still set.